Every part that writes a user-typed string into generated Java source carries its own private copy of the "escape backslashes and double quotes" helper. The text-value wizard page does the same job with a long, index-juggling loop. These copies can drift apart, and a future fix would have to be made in many places. The escaping should live in one shared place, with the generated code staying the same.

In TextValuePart, the current code first builds a copy of the text with every backslash doubled. It then walks the result with indexOf, inserting a backslash before each double quote. Position 0 needs its own branch, and oldPosition is bumped by 2 to skip the quote that just shifted right. As far as I can trace, it produces the same result as the simple per-character loop used in PartButton, LabelComponent, ListPart, GroupBoxPanel and the others: prefix a backslash to any '\\' or '"'. It is just much harder to check. Since the code writer is already the shared dependency for code generation, I'll put one static escaping routine on JavaSourceWriter and call it from this page and from every part that had a private helper. I'll add the import here and delete the private copies. I'll also sweep the other generators for any remaining hand-rolled versions.

One difference to settle: a few of the old helpers (LabelComponent, ValidatedTextField, GroupBoxPanel) returned null for null input, while the others would throw. The shared routine should probably keep the null-tolerant behaviour. Its exact handling still needs a look. Tests should pin down that a"b becomes a\"b, that a lone backslash is doubled, and that a string starting with a quote is handled. They should also cover adjacent quotes and a backslash directly before a quote, and check that plain text passes through unchanged.